In the download loop of FileDownloader, the variable that holds what `input.read` returns is named `offset`. It is really the number of bytes read into the buffer, so the name misleads anyone reading or changing the loop. The variable should be renamed to reflect that, with behavior left exactly as it is.

The inner loop in FileDownloader reads up to `buffer.length` bytes into a 1024-byte buffer. It always passes 0 as the start position, and it stores the return value of `input.read` in a local named `offset`. That value is used in three places. It is checked against -1 to detect end of stream. It is passed to `appender.write(buffer, offset)` as the length to write. It is tested with `offset >= 0` in the loop condition together with `finished` and the range/total check. In each of these it means a byte count, not a position, so calling it `offset` invites someone to pass it as a start index or add it to a position later.

I am renaming it to `count` at the declaration and at all four uses. The read call, the -1 check, the write call and the `>= 0` loop condition stay the same apart from the name, so no logic changes. A wider rewrite of the loop structure isn't needed for this. Because behavior is unchanged, existing download tests should pass as they are. If any test exists, it only needs to confirm that bytes written equal bytes read through end of stream.